In the trend-alert group list, deciding whether a group gets a divider rescans the whole list for the last group with alerts, once for every shown group. That is quadratic work during composition. The outcome should be a single lookup with the divider layout unchanged.

In TrendAlertGroupListView, the loop goes through list with forEachIndexed and skips groups whose stockTrendAlerts is empty. For each group it does show, it calls list.indexOfLast { it.stockTrendAlerts.isNotEmpty() } to decide whether a Divider should follow. That answer is the same on every iteration, yet it is recomputed each time. With n groups this costs up to n scans of n groups each, O(n²) work, and it repeats on every recomposition. The fix is to compute lastShownIndex once, just before the loop and inside the Column's content lambda, then compare index against it.

The behaviour must stay the same. Empty groups still add nothing. The last non-empty group gets no divider. If every group is empty, indexOfLast returns -1, and nothing is shown anyway. The other TrendAlertGroupListView, which works over stockTrendAlertGroupList and stockTrendAlertList, has the same pattern and should get the same edit. A test should check divider counts for a list where trailing groups are empty, and for a list with a single non-empty group.